Our view-binding classes look up child views through the project's own ViewFinder2 helper, not the standard AndroidX ViewBindings lookup. The vip member-day ebook binding and its sibling bindings should use the standard AndroidX lookup, so they match what the platform library expects and the custom helper becomes unnecessary.

In VipMemberDayEbookActivityBinding, bind resolves ebook_list and title_bar with ViewFinder2.findViewByIdRecursive(rootView, id). If either comes back null, it breaks out of the missingId block. That reports the first missing id, and ebook_list is checked before title_bar. The generic return is assigned straight to ListViewWithLoadMore and TitleBar, and the comment notes that a wrong view type fails only at run time. androidx.viewbinding.ViewBindings.findChildViewById plays the same role. I swap the import and the two calls and keep the null checks and their order, since the break-out logic depends on them.

The same swap applies across the other binding classes, including the ones that cast explicitly and the pay orders one that mixes R packages. The module probably needs a dependency on the viewbinding artifact, and I still need to check that. ViewFinder2's search semantics are probably a recursive id search, but I should confirm they match findChildViewById. Tests should pin that bind succeeds on a full layout and that a missing ebook_list throws naming that id.